On the home hot feed, after scrolling far enough to load a second page, opening a post's detail and coming back makes the tab show page 2's posts a second time, tacked onto the end of the list. The feed grows each round trip and shows duplicate rows. When the user returns from the detail screen, the tab should show page 1 fresh, with the usual first page of rows plus the footer, instead of re-appending whatever page it was last on. A regression test should cover this.

Today `HotChildFragment.loadData()` asks the presenter for the current `pageNum` via `reportMedia(pageNum, pageSize, tabType)`. Its doc comment says this is meant to reload the latest page rather than page 1. But `showPost` appends results unless the request is a first-page refresh. So when `loadData()` runs again on return from the detail activity, the current page's rows get appended a second time. The root issue is that reloading a non-first page is treated as paging.

I could try to make `showPost` detect a repeated page and replace just that slice. That would add fragile bookkeeping around page boundaries. Simpler is to have `loadData()` call `refreshData()`, which resets to page 1 and replaces the list. The cost is losing the scroll depth, but a correct list beats a duplicated one. I still need to check that `refreshData()` is safe to call from wherever `loadData()` is invoked, including first display, so the initial load isn't doubled.

For the test, I extend the existing hot-feed test in `HomeFeedsTest`. I author nine more posts first so a second page exists. After the detail intent is checked, I wait until the adapter holds more than 11 items, meaning page 2 has arrived. Then I drive the activity through pause, stop, restart and resume with an `ActivityController` kept from `home()`. I wait for the count to change and assert exactly 11, which is page 1's ten rows plus the footer. Waiting for the change keeps the assertion from passing on the stale paged count.